The click handler and image-saving code in the login success fragment are hard to read. The view id is held in a variable called `i`, so the permission loop has to use `i1`. A `LinearLayout` cast and its import exist only to pass the album layout along once. I want this tidied so the fragment reads clearly, with no change to behaviour, as part of a wider cleanup of the SDK.

In `onClick`, the result of `v.getId()` goes into `i`. That forces the loop over `PERMISSIONS`, which fills `mPermissionList` with every permission not yet granted, to use the awkward index `i1`. I'll call the id `id` and give the loop the usual `i`. Each name then means what it says, and nothing else in the handler changes: the `btn_save_album` check, the `clear()`, the `checkSelfPermission` comparison against `PERMISSION_GRANTED` and the `isEmpty()` test all stay as they are. Further down, the album layout is fetched, cast to `LinearLayout`, held in `layout1` and used once in the call to `viewSaveToImage`. Only that cast uses the `android.widget.LinearLayout` import.

I'll pass `view.findViewById(R.id.layout_album)` straight into `viewSaveToImage` and drop the import. I'm choosing this over keeping a better-named local because the value is used exactly once. The one risk is the type. This only compiles if `viewSaveToImage` takes a plain `View`, or if `findViewById` here infers its return type. I still need to check that method's parameter. If it needs a `LinearLayout`, the cast has to stay. The other files in this cleanup make the same kind of small edits, so none of this should affect them. No new test is needed. What matters is that it compiles and that saving to the album still asks for missing permissions and still captures the same layout.